The PrimitiveOperation variants carry opaque names (a_2, b_2) and the count is read through an unexplained c() call. The variants behind the 'p' and 'v' codes should have names that say what they do, and the count should be readable directly, so the serializer, parser and query code are easier to follow.

Today the state serializer turns each PrimitiveOperation into a single letter: a_2 becomes 'p', b_2 becomes 'v', c_2 becomes 'n' and d_2 becomes 'm'. It appends the count only when that count is not 1. The count comes from operation.c(), which says nothing about what it returns. From the query code, a_2 is used for summing, as a count of 1 per matching event and as the limit state. b_2 wraps a double that evaluates to negative infinity when absent, which fits a maximum. So I'm renaming them AddOperation and MaxOperation and reading the count through a property n. c_2 and d_2 stay as they are for now, because their meaning is less clear from their use.

This is a pure rename. The letters 'p' and 'v' and the printing rule stay the same, so strings such as "pv2" keep their format. Every call site has to move together: the parser's toOperation and the QueryOps constructors, including the no-argument AddOperation(), which probably relies on a default count. Other users of c() on PrimitiveOperation may still exist and need a check. A round-trip test should confirm that parsing and printing "p", "v2" and a mixed list produce the same strings as before.